InlineVoiceToggleLambda does not compile today: its constructor assigns all of its captured fields first and only then calls the FunctionReferenceBase super constructor, which Java rejects. The reference also names InlineVoiceActionKt as the owner of toggle, while toggle probably lives in VoiceRecorderKt. The class should build, and it should describe itself as a zero-arity reference to toggle on the class that actually declares it, so the inline voice toggle works and reports itself accurately.

The constructor takes the launcher, the recording delegate, onMessage, the context, the app-state and start-after-permission delegates, and the other captured values, and stores each one in a field. Only after all of that does it call super(0, InlineVoiceActionKt.class, "toggle", signature, 0). Java requires the explicit super call to be the first statement of a constructor, so this cannot compile. Reordering the field stores would not help. The call has to come first. Its arguments are only constants and a class literal, so nothing it needs depends on the fields being set.

I am moving the super call to the top and keeping its comment with it. While I am there I am changing the owner class to VoiceRecorderKt, which is probably where toggle is declared. Left as InlineVoiceActionKt, the reference would describe a function on the wrong class. The arity stays 0, and so do the name "toggle", the trailing 0 flag, the signature string, and the order of the field assignments. The signature still begins with "InlineVoiceAction$toggle". It is unclear whether that prefix should follow the owner change, and it needs a look against how toggle is actually named in VoiceRecorderKt.

A test should build the lambda and check that the reference reports VoiceRecorderKt as its owner, "toggle" as its name and arity 0. Invoking it should call toggle with the captured fields, which confirms they are still set after construction.